In the VLAN profile list screen, editing a profile with any stream-direction choice other than the first one stores the wrong direction code. It should be saved as the value the device expects for that choice. Today the device gets a different setting than the user picked.

When a row in jTable3 is edited, the handler reads the direction combo on profilePanel2 (jComboBox3) and turns it into downUpStream. Index 0 gives 2, which is right. Every other index gives 1, but the code the device wants for those choices is 3. So a non-first selection writes a value the user did not pick. The cure is to emit 3 in the else branch and fix the comment above the mapping so it names 2 and 3. I am keeping the explicit if/else and not storing the combo index, because the comment says the stored value is not the index.

The five-value array is paired with OIDs out of column order. I leave it as it is; only the downUpStream value that feeds it changes. Other places that map this combo, such as the add path or the code that reads the value back into the combo, probably need a look for the same 1-versus-3 mismatch. A test should select index 0 and a non-zero index and check that 2 and 3, in turn, reach the write.